When CaiYinShowingStrategy builds the row for the time-sliced screen display table, each plain column name sits in a static array and its value sits in a second array built in the same order. The two are then zipped together by index. This is hard to read, and a column can be matched to the wrong value without anyone noticing. Each unencrypted column should be written so its name and its value appear together, with the stored data unchanged.

Right now the row-building method puts uid, missdn and greeting through SecretUtils.encryptMode. It then loops over the static PLAIN name array and a local array of getter results, calling values.put(PLAIN[i], plain[i]). The link between "settingEndDate" and getSettingEndDate() depends only on both arrays keeping the same order and length. Any future edit that adds, removes or reorders a column in one array but not the other quietly writes data under the wrong key, or throws an index error if the local array is shorter. The same code already does the encrypted fields one put per column, so the plain fields are the odd ones out.

I'll drop PLAIN and the loop and write twelve explicit values.put calls for cid, url, posterUrl, dateType, priority, settingStartTime, settingEndTime, settingWeek, settingStartDate, settingEndDate, settingId and timing. That keeps the same keys and values in the same order. Each getter probably returns a String, since the old code collected them in a String[], so the put overload doesn't change. I could keep the array and pair names with getters in a map, but that is still indirection for twelve fixed fields. Before deleting the constant I need to check that nothing else uses PLAIN, such as the read path or a query projection.

A test should build a CaiYinShowingObject with a different value in every field, convert it, and check that each of the twelve plain keys holds its own getter's value. It should also check that uid, missdn and greeting are still stored encrypted.